The settings screen depends on single-letter classes and methods (j_2, l_2, f_2, C().B(...), e(), d(0), the field a) where the standard AndroidX app-compat and locale-list APIs belong. That makes the language-selection logic hard to read and hard to maintain. It should use the ordinary AndroidX activity, action-bar and per-app locale calls, and keep its behaviour: the toolbar title, the spinner, and falling back to the system language when no app locale is set.

Right now SettingsActivity extends j_2. It installs the toolbar through this.C().B(toolbar) and reads the current app locale from l_2.g(), which returns an f_2. To decide on the fallback it checks e() or a.size() <= 0; otherwise it takes d(0).getLanguage(). Going by the calls, these look like AppCompatActivity, getDelegate().setSupportActionBar, AppCompatDelegate.getApplicationLocales and LocaleListCompat with isEmpty/size/get. So I'm replacing each one with its named equivalent. I'm using setSupportActionBar directly rather than going through the delegate. I'm also switching the raw field access a.size() to the public size(). That keeps the condition the same: empty, or size at most zero, falls back to the system configuration's locale language, lowercased. Otherwise the first entry's language, lowercased, is used. The local variable name l_2Sc_2 is unclear, but I'm leaving it so the change stays small. The imports for j_2, l_2 and h0.f_2 go away.

Other classes are moving the same way. FriendDialogFragment, for instance, now uses retrofit2 Callback/Response and FirebaseCrashlytics. The build probably needs to declare androidx.appcompat and androidx.core directly, and that still needs a check. A test should pin down the locale choice in three cases: an empty application locale list (system language used), a non-empty list (first entry's language, lowercased), and the spinner selection that follows from each. It should also confirm the toolbar is set as the support action bar with the settings title.